When a number search is still in flight and the user leaves the home screen, the reply arrives later and is handled by a screen that no longer exists. This can crash or do work on a dead view. Each time the home or contacts screen comes back to the foreground, it also adds another reload listener, so reload broadcasts pile up. A late search reply should be quietly dropped once its screen is gone, and each screen should listen for reloads only once, for as long as its view exists.

Right now HomeFragment's onCreateView calls socket.off("SearchNumber") and then registers an anonymous JsonListener on the socket. That socket belongs to the application and outlives the view. Nothing removes the listener when the view is torn down, so a reply that comes after the activity is destroyed still runs the handler, and it touches views, dialogs and the activity that are already gone. Separately, both HomeFragment and ContactFragment register a fresh receiver in onResume and never unregister it. Every pause and resume leaves one more receiver behind, and the whole stack fires on each "RELOAD_HOME" or "RELOAD_CONTACTS".

I want to keep the listener in a field and remove exactly that instance with socket.off("SearchNumber", searchListener) in onDestroyView. A blanket off("SearchNumber") would also strip listeners that other code may have added, such as one a test sets up. The receivers should become one final instance per fragment, registered in onCreateView and unregistered in onDestroyView, so that registration follows the view's lifetime and not resume. The comment about off() should now say that onDestroyView releases this view's listener. ContactFragment keeps its onResume but no longer registers anything there.

For the test, I need the reply held back on purpose. I'll hold the socket with a latch, search, then pause, stop and destroy the activity through a kept ActivityController. Next I add an observer listener for "SearchNumber", release the latch, wait until the observer sees the reply, and idle the main looper. If the fragment's handler still ran, it would fail there. The observer does not show that removing our own listener leaves other listeners in place, since it is added only after the activity is destroyed.